The second-hand listing screen uses field and variable names that don't describe what they hold. The progress dialog shown while a listing is being posted is called dialog1. The chosen or captured photo is baoxiuBitmap, which reads as "repair bitmap". The parsed server reply is repairList, though it is neither a list nor about repairs. The names seem to come from a repair-request screen and mislead anyone reading or changing the posting flow. Rename them so each name says what it holds. Behaviour must not change. The sibling transaction-posting screen has the same names and should get the same fix.

In SecondaryReleaseActivity, initData builds a progress dialog through DialogBuildUtils with the message "正在发布...". It stores the dialog in dialog1, shows it when the user submits a listing that has a photo, and dismisses it in both onSuccess and onFailure of the AsyncHttpResponseHandler. The image-result handling decodes either a gallery pick or a camera capture into baoxiuBitmap. It down-samples with calculateInSampleSize against a 500 width, rotates by the EXIF degree if needed, writes the result to the image cache, and sets it on add_pone. Inside the handler, the BBKPaketannahme parsed from the JSON reply sits in a field named repairList.

None of these names fits its role. "dialog1" suggests there are other numbered dialogs. "baoxiu" and "repairList" point to a repair or maintenance feature this screen has nothing to do with. That costs future readers time. PostTransactionActivity carries the identical naming, so I'll rename the same fields there too and keep the two screens consistent.

I'll use progressDialog, photoBitmap, and result. progressDialog matches the DialogStyle.ProgressDialog it is built with. I considered something more specific like publishingDialog, but progressDialog is enough, since it's the only progress UI here. In PostTransactionActivity there is also a separate AlertDialog named dialog, so dropping the numeric suffix matters all the more. photoBitmap covers both the gallery and camera paths. result stays neutral because the bean carries a header with state and msg rather than a list. I'm also not touching BBKPaketannahme's own name here. It's another oddly named type, but renaming a class reaches other code and is a separate job.

This is a pure rename, so I must keep every reference in step. That means the dialog's creation and setCanceledOnTouchOutside call, the show in the submit branch, both dismiss calls, every assignment and rotateBitmap call on the bitmap, the writeImgToSDCard and setImageBitmap uses, and the null check and header reads on the parsed result. Any missed reference is a compile error rather than a silent bug, which makes the change easy to verify. The fields are private, so nothing outside each activity should refer to them. Still, I'll grep for the old names across the project in case a layout, reflection helper or subclass mentions them.

There are a few edge cases I won't disturb. result stays a field of the anonymous handler rather than a local. It is not reset between requests, so a non-JSON reply after an earlier successful one would still see the old value. I'm leaving that exactly as it is, since changing it would be a behaviour change outside the scope of a rename. In PostTransactionActivity the local holding the response string also gets a clearer name, response, while SecondaryReleaseActivity keeps its existing str. The success branch stays as it is too: it clears the form and resets add_pone to the camera drawable, and the two toast paths ("请求失败" and the server msg) are unchanged.

For testing, the build compiling is the main check. After that, a manual run of each screen should confirm that picking and capturing a photo still previews correctly. It should also confirm that the "正在发布..." dialog appears on submit, and that it goes away on both a success reply with state "0000" and a network failure. If there are instrumentation tests around these activities, they should pass unchanged. Nothing user-visible should differ.